This fragment keeps the place, its metro stations and the filters it hands to other screens in the shared in-memory object store. It reaches that store through a field and verbs (get, getList, add, set) that differ from what sibling fragments use for the same store. The same store goes by several field names across the app. No call says whether a value is a domain model, a screen-local object such as a filter, or a list. This fragment should use the same unified, kind-aware cache access as the rest of the app, without changing how its screens behave.

Right now the fragment gets the `Place` from its arguments with `dataStore.get(placeKey)`. On recreation it restores `metroStations` with `dataStore.getList`. On a first start it registers an empty list with `dataStore.add`. In `onSaveInstanceState` it writes both objects back with `dataStore.set` under their existing keys. It also uses `dataStore.add` to hand a place to the map and place-info screens, and a games or user filter to `GamesActivity` and `UsersActivity`, passing only the returned key in the intent extra.

The trouble is not behaviour but the API. Other fragments use the same store as `dataStore`, `objectCache` or `cache`, with `put`, `add`, `save` and `set` all meaning "store this". A generic `add(Object)` also hides what kind of value goes in. A `Place` is a domain model, a `GameFilter` or `UserFilter` is screen-local state, and the metro stations are a list. The reading side has to guess the kind and cast, and a mismatch only shows up at runtime on the receiving screen. I'm moving this fragment onto the single `localCache` field that the other fragments are adopting, with separate calls per kind: `loadModelObject`/`saveModelObject`/`putModelObject` for the place, `loadList`/`saveList`/`putList` for the stations, and `saveLocalObject` for the filters.

I could keep one overloaded `save` and just rename the field. That would make the naming consistent but keep the ambiguity, so I'd rather have the kind in the method name.

The detail I have to keep is the difference between creating a key and refreshing one. In `onSaveInstanceState` I must use the `put*` variants with `placeKey` and `metroStationsJson`, not `save*`. The bundle carries those exact keys, and `onCreate` reads the current values back through them. Calling a `save*` method there would mint a fresh key that nothing points to. Where a new key is wanted I use `save*`: the initial empty station list, and each intent extra. The `(Place)` cast on load stays. Phones and `packageApps` go through the bundle directly and are not touched.

The receivers also need a look. `PlaceInfoMapActivity` and `PlaceInfoActivity` should read `EXTRA_PLACE_KEY` as a model object. The games and users screens should read their filter keys as local objects. If any of them still reads through the old generic call, it has to move too. A test should check that the place and the station list survive a save/restore through the same keys with current contents. It should also check that each intent extra resolves on the target screen to an object of the expected type.